Removing a stock with `removeOptional` today takes it out of every watchlist group, not just the default group that `addOptional` puts it in. Adding and removing should be symmetric, so that stocks the user filed in custom groups stay there. The watchlist sync test should cover this through the public add and remove calls.

Right now `removeOptional` wraps the market and code in a one-element `OptionalStock` list and passes it to `removeOptionalData`. Its doc comment says that removes the stock from all groups. The sync test does not call the pair by name. It adds to the default group with `queryOptionalData` and removes with `queryOptionalDataByCode`. Those names are unclear for what they do, and judging by the test, `queryOptionalDataByCode` is the call that removes from the default group. So `removeOptional` is not the mirror of `addOptional`, and the test never exercises either method.

I'll have `removeOptional` delegate to `queryOptionalDataByCode` and change its doc to say it removes only from the default group, the one `addOptional` uses. I'm reusing that path rather than filtering `removeOptionalData` by group, because the test already relies on it to remove and sync. The `ArrayList` import is then unused and should go. I still need to check other callers of `removeOptional` that may expect removal from every group. The test should call `addOptional` and `removeOptional` directly and await the callback result of 0 plus sync each time. Ideally it also checks that 600000, which is in the custom group, is still there when the new phone refreshes.